On the inspection history screen, the "性质" (enterprise nature) row sometimes shows blank. This happens when the inspection details load before the list of company types has arrived. Two other problems need fixing:

- After a user grants storage permission for the signature, the signature screen never opens, so they have to tap again.
- The refresh state is cleared even by responses that carry no result, which can leave the empty-list display wrong.

All three should behave consistently: the type is filled in, signing continues after the grant, and refreshes settle correctly.

The `entType` observer fills `mChatTypeList`, and the "性质" row in the details is looked up in that list. Nothing re-resolves the row when the list arrives late, so it stays an empty string. The simplest fix is for the type observer to request the details again when some are already displayed, which I take to be whenever `mAdapter.data` is non-empty. Calling `initAsk()` at that point makes the row resolve against a filled list. It costs a second request only in the race case. That seems better than making the details wait on the type request, which would couple two independent calls. I still need to check that `initAsk()` does nothing beyond re-fetching.

For the signature, `@AfterPermissionGranted(2)` sits on `checkWritePermissionsSignature(activity)`. That method takes a parameter, and EasyPermissions probably only invokes annotated methods with no arguments, so the callback never fires. The activity also does not forward `onRequestPermissionsResult` to EasyPermissions. I'll move the annotation to a private no-arg wrapper that calls the existing method with `activity`, and override `onRequestPermissionsResult` to call `super` and then EasyPermissions. Keeping the existing method public preserves its current callers.

The details observer sets `isRefresh = false` before checking `response.result`. An empty or failed response therefore consumes the refresh state. I'll clear it only when a result is present, and also clear it in the branch that swaps in an empty list and shows `mEmptyView`, so that branch resets the flag after using it. How that branch relates to the details observer still needs a look.

Tests should cover three things. First, details arriving before the types still end with the nature label filled. Second, granting code 2 opens the signature screen without another tap. Third, a null-result response leaves the refresh flag untouched.